The scroll listener on the home screen's list gets its layout manager in a clumsy way. It stores it under a generic type, then casts it to a second local whose name, getLayoutManager, looks like a method call. This makes the visible-position logic harder to read and review. Please tidy it up without changing what the listener logs or does.

Inside onScrollStateChanged, the listener fetches recyclerView.getLayoutManager() into a RecyclerView.LayoutManager local, lm. It then casts that into a LinearLayoutManager local named getLayoutManager. Only the cast local is ever used, to read the first and last visible and completely visible positions. Those positions feed the "Positions..." log and the check that skips work when the fully visible row has not changed or nothing is laid out yet (-1). The intermediate variable adds nothing. The name getLayoutManager reads like a call to the RecyclerView method, which hurts readability.

I'll cast the result of getLayoutManager() directly into one LinearLayoutManager local called layoutManager and point the four find*Position calls at it. I'm not pulling in a GridLayoutManager check or a helper method, because this is only about readability. The cast is unchecked either way, so behaviour is identical: a ClassCastException if the manager isn't linear, and an NPE if none is set, exactly as now. Nothing else needs to change. A test would only need to confirm that the logged positions and the skip logic behave the same after scrolling.